The card content lambdas, including the catalog card in CatalogItems, type their Card scope as the opaque `y.z_2`. That makes them hard to read and out of step with the Compose API. They should use Compose's `ColumnScope`, the scope Card actually passes to its content, with no change in behaviour.

In case 11 of CatalogItems, the first argument is cast to `z_2` and named cardScope. The comment there already says this argument is the Card's ColumnScope, because the case runs as the Card's content lambda. The unclear name `z_2` hides that and makes the code look like it depends on some internal type. I am replacing the import of `y.z_2` with `androidx.compose.foundation.layout.ColumnScope` and casting to it. The same swap is going into the other card content lambdas, such as InstallmentCardContent, RouteCardContent, KycRiskCardContent and StorageModeCard, so that every card body agrees.

The other imports in the file, `y.m_2`, `y.h_2`, `y_2` and `p0_2`, stay as they are because they are still used. The one thing that could break is the cast itself. If `z_2` is not exactly `ColumnScope` (or a subtype of it), Card content would fail with a ClassCastException when it runs. I will probably check that the two match before relying on it. A test should render the catalog card and confirm it composes without a cast failure and with the same row of texts and the button.